On the doctor's customer screen, customers loaded through the screen's message handler never appear: the list stays as it was, and if it does show, rows lack names, photos and other details. Also, when a filter or search returns no customers, a "没有数据！" toast appears but the previous customers stay visible underneath, which is misleading. Customers from that result should appear with their name, picture, serial number, purchased products and pinyin initial filled in, and an empty result should leave the list empty.

The handler block parses a JSON array into `listData`. Each row is keyed by the server field names: `TrueName`, `PicSrc`, `Sno`, `FirstSearchWord`, `BuyProductNames`. The list adapter probably reads lower-case keys such as `truename`, `picsrc`, `sno`, `pinyin` and `buyproductnames`, which I still need to confirm in `ListAdapter`. If so, those cells come out blank. The block also never attaches an adapter after filling `listData`, so the `ListView` is never told there is new data. On top of that, `onCreate` assigns `handler = new Handler()`. If the field already holds a handler that overrides message handling, which seems likely since the parsing lives there, this plain instance replaces it and the messages are silently dropped. The parsing would then never run at all.

So I'll stop reassigning `handler` in `onCreate` and leave the existing instance alone. I'll store the fields the adapter uses under the keys it reads, taking values from the same JSON names as before, and set a new `ListAdapter` once the loop finishes. I'm changing only those five keys. The rest, such as `NickName` and `CellPhone`, stay as they are, though I should check whether the adapter reads any of them under other names. In the `GetCustomer` response path, when `listData.size() == 0` it shows the toast but leaves the old adapter in place. Clearing it with `setAdapter(null)` there makes an empty result actually empty. Calling `notifyDataSetChanged` on an existing adapter is not enough, because that path can run before any adapter has been set.

A test should start the activity against a stubbed customer list. It should check that the `ListView` has an adapter with one row per customer, and that each row carries the true name and picture from the data. It should then trigger a filter that returns nothing and assert that the list's adapter is null and the "没有数据！" toast is shown.